Java code that builds ConstraintLayout constraints has no shared helper on ComposeHelpers for linking an anchorable edge to an anchor with a margin and mask. Call sites that need this fail to compile or each repeat the wiring. Java callers need one consistent entry point that records the link.

ComposeHelpers today only holds small bridges such as notificationQuickSettingsHeader that forward to Kotlin composables. Nothing there performs ConstraintLayout's linkTo. The recording itself already lives in p1.d_2.link, which takes an anchorable (p1.h_2), an anchor of any type, a float margin and an int mask. Kotlin code reaches it through top-level linkTo and linkToVertical functions. I am adding thin static methods on ComposeHelpers that pass those four arguments straight to p1.d_2.link. The Java call sites probably use more than one name for this same operation (an "anchored element" form, a plain linkTo and a horizontal variant), so I expose all three rather than rewriting every caller to one spelling. None of them should touch the margin or mask, because the mask carries the compiled default bits.

I keep the anchor typed as p1.i_2 here, even though the Kotlin helpers now accept Any. That keeps these methods stricter for Java callers. I still need to check the call sites and fix any that pass a different anchor type. A test should confirm that each method reaches p1.d_2.link with exactly the same anchorable, anchor, margin and mask it was given.